The attendance pie chart on the "My Attendance" screen is configured through methods with unclear short names such as b1, a1, J, g0, S0 and Q0. Nobody reading the code can tell what each call does. The toolbar elevation, font sizing and user photo also rely on helper methods whose names are changing across the app. The screen should configure its chart, toolbar and profile photo through clearly named calls. It should look and behave exactly as it does now: same slice spacing, selection shift, value labels, text colour and size, and colour order.

Right now setupToolbar sets the toolbar elevation from sizes.getSize(20), and loadUserPhoto loads userInfo.getProfileImage() into userPhotoView. The pie chart block builds three entries: total presents, absents and leaves. It then calls b1(0), a1(0), J(true), g0(Color.WHITE) and S0(sizes.getFontSize(35)) on the PieDataSet, and passes the colour list to Q0. Those names say nothing. From the arguments they appear to set slice space, selection shift, value drawing, value text colour and value text size, and Q0 appears to set the colours. Some of the same short calls (b1, a1 and Q0) show up in the other chart code being cleaned up alongside this, where they map onto the library's named setters.

My plan is to swap each one for its named counterpart on the same object, keeping the same argument: setSliceSpace(0), setSelectionShift(0), setDrawValues(true), setValueTextColor(Color.WHITE), setValueTextSize and setColors. I'm not rewriting the chart setup or moving it into the shared ChartsCommonUtils helper. This screen draws values in white with a bold typeface and a scaled font size, and the shared helper turns value drawing off. Keeping the setup inline avoids changing how the screen looks. The sizing and user-info helpers are being renamed elsewhere, so this screen has to follow: getSize becomes scaleWidth, getFontSize becomes scaleFontSize, and getProfileImage becomes getAvatar. I should check that these renamed methods return the same values as the old ones, so the toolbar elevation, font size and photo URL don't drift.

The colour list order has to stay present, absent, leave, as the existing comment requires. Any test should pin down that slice space and selection shift are zero, that values are drawn in white at the scaled size, and that each slice's colour matches its entry. It should also check that the profile photo still loads.